The transcode task model uses accessor names that don't match what they hold. The task queue reads the status code through a frame-rate getter and reports progress through a volume setter. It divides by a "speed" that is really the source duration, runs a "target" that is really the encrypted script, and uses a "muted" flag to mean the .m4r output is written as .m4a. The service's doc comment has to spell out this mapping. Every field should be named for what it actually means, so the queue, the adapters and the activities read correctly and no longer depend on translation comments.

Right now the queue service finds the next task by looking for `getFps() == 1`. In `runTask` it marks a task as running with `setFps(2)` and resets progress with `setVolume(0)`. During processing it updates progress as `seconds / getSpeed()`, but only when `getSpeed() > 0`. It passes `getTarget()` to `MediaTools.processVideo` and treats `getFps() == 5` as cancelled, both in `wantToStop` and after processing. It sets 3 on success and 4 on failure. The temp path swaps ".m4r" for ".m4a" when `isMuted()` is true. None of this is wrong in behaviour, but each name hides the meaning. The class comment and the inline comment exist only to decode them, and that kind of comment drifts.

The cause is in `TranscodeOptions` itself. Its fields were named for generic video settings, while the code uses them for task state and media properties. The adapter shows the same confusion:
- `getFormat` holds the video codec and `getSource` holds the audio codec.
- `getChannels` is shown as an audio bitrate, `getFrameCount` as a sample rate and `getPriority` as a channel layout.
- `getDuration` is printed as a frame rate.

I could keep the names and add more comments, as the code already does, but that leaves every call site misleading. Renaming the fields and accessors is the direct fix. I'm keeping the integer status codes 1 to 5 as they are, so this stays a pure rename with no change in behaviour.

The dangerous edge case is that the existing name `duration` gets reused. The old `duration` field means frame rate and becomes `frameRate`. The old `speed` means the real duration and takes over the name `duration`. Any caller of `getDuration()` that I miss will still compile and silently get the source duration instead of a frame rate. So I have to find every old `getDuration`/`setDuration` use before reusing the name, not after. Other defaults carry over: status still starts at 1, so a task added without an explicit status is still queued, and progress still starts at 0. The tempDir field goes and a nullable `title` is added, so callers of `getTitle` must handle null.

Everything that touches these accessors has to move together:
- `CApp.isRunning`-style checks and `clearPending` switch to the status getter.
- `CTasksActivity` counts in-progress and complete tasks by status.
- `TaskAdapter` uses the status for delete visibility, the new media-property getters for its info strings, and the progress value for the percentage.
- The record screen, and whatever sets the script and the .m4r flag when a task is built, still need a look.

Because `TranscodeOptions` is an `ExportRecord` saved through `MediaPresenter.saveResult`, I also need to check whether records are stored by field name. If they are, stored rows may need a migration or a mapping.

A test should pin down the behaviour that has to stay identical:
- a waiting task is picked, goes to status 2, and ends at 3 with progress 1 and its entry set on success, or at 4 with the log set on failure;
- a task whose status is set to 5 stops, its temp file is deleted, and it is not saved;
- progress equals seconds divided by the duration, and is left alone when the duration is zero;
- the .m4r-to-.m4a temp path is used only when the flag is set.